The dashboard view's attribute parsing still depends on the old clean.DisplayUtil helper, which the rest of the dashboard code is moving away from in favour of clean.DisplayUtils. The text size attribute also goes through a context-dependent index lookup. Attribute reading should use the shared helper and read attributes by their plain styleable position, so everything stays consistent and builds against one utility.

Right now DashboardViewAttr imports clean.DisplayUtil and uses it twice. It reads textSize at the index returned by DisplayUtil.resolveIndex(0, context) with a default of 48. It reads arcPadding as a plain dp integer from index 6 with a default of 0 and converts it through DisplayUtil.dp2px. DashboardView is switching to clean.DisplayUtils.dpToPx, which takes the context first, so this class should follow. Otherwise the old helper stays alive for this one caller.

For textSize I'll read index 0 directly. Every other attribute here is read by a fixed literal index, such as text at 1, maxNum at 5 and progressColor at 7, so it's unclear why slot 0 alone needs a lookup. For arcPadding I'll swap in DisplayUtils.dpToPx(context, ta.getInt(6, 0)). An unset value of 0 should still come out as 0, so the view can keep deriving the padding from the stroke. A test should check that an unset text size gives 48, that an unset padding gives 0, and that a set padding is converted from dp.